The vehicle repository class no longer builds against the helpers and the map service it relies on. Several call sites still use the old forms: the vehicle-list comparison helper, the call that builds the key for the remote-status refresh, and the map search, place details and distance calls. These calls no longer match what those APIs now provide. The class should compile again, and behaviour should not change. Vehicle-change detection, remote-status refresh publishing, place searches with distances, and place-details lookups should all work as they did before.

Today the discovery comparison calls `hasDifferentElements` as an extension on `newVins`. `refreshRemoteStatus` builds its publish key through `ObjectUtils.objectId`. The search helpers and `fetchPlaceDetails` pass the results of `mapService.textSearch`, `nearbySearch` and `placeDetails` straight into non-null return types or into `computeDistances`. `computeDistances` calls `mapService.distance` with named arguments `origin` and `destinations`. All of these probably fail to compile now. The comparison helper seems to take both lists as plain arguments. The key function on `ObjectUtils` has a different name, and I need to confirm it builds the key the same way, so that listeners keyed on it still match. The map service methods seem to return nullable types. The `distance` signature no longer accepts those parameter names, perhaps because it is declared in Java or its parameters were renamed.

I am adapting the call sites instead of the helpers, because the change should stay in this one class. For the nullable map results I assert non-null with `!!` rather than falling back to an empty list. `fetchPlaceDetails` promises a non-null `PlaceDetails`, and an empty place details object has no sensible value. Keeping the searches consistent with it preserves the current contract for callers. One edge case: a null response now surfaces as a NullPointerException, not an `ApiException`. Callers that only catch the declared exceptions would miss it, so those catch sites still need a look. For `distance` I switch to positional arguments, and I must check that the parameter order really is origin first, then destinations.

Tests should check three things. First, added and removed VINs and the `changed` flag, including the case where the two lists hold the same elements in a different order. Second, that the refresh key matches the one consumers subscribe with. Third, that search results get distances when a base location is given, and come back without distances when there is no base location or the distance call throws an `ApiException`.